Graph views that build pace headers and metric footers pass their range with `getBounds2()`. That name says nothing about what the value is, so each use is hard to read. These views should obtain the range through an accessor whose name states that it is the chart's value range. What the graphs draw must not change.

In `layoutContent()`, when a data set is present, this view creates a `SimplePaceMetric` header and an `EnergySeriesView` footer. Both take `getBounds2()` as their first argument, then 3, `DistanceUnit.None` and false. The "2" suffix in that name gives no hint of what the value means. The same construction appears almost word for word in many `MetricGraphView` subclasses, including the calories, temperature, heart rate, cadence and power views.

I am switching every call site to `getValueRange()` rather than adding a comment or local alias in each view. That fixes the meaning once, on the base class. Nothing else in these methods changes: the selection state from `isDark()`, the tick highlighting and the decoration setters stay as they are. I still need to check whether `getBounds2()` is used anywhere else. Any leftover callers have to move over or the old accessor has to stay. A test should check that the header and footer receive the same range object as before.